In the file model, the field called the file's "most essential name" does not hold a name at all. It holds the HTTP address of the thumbnail: the photo URL with "?type=thumb", or the video URL with its extension replaced by "_thm.THM". Every screen that draws a thumbnail reads it through a getter labelled as a display file name.

Anyone reading the album, burst or camera-preview code is misled about what they are passing to the thumbnail cache. The field and its accessors should be named and documented for what they really carry, with no change in behaviour.

Today `FileItem.fileName` is filled by `setFileName` in the camera preview thumb, the file control listing, the photo-taken receiver and the calibration screen. Each time the value is `httpPath + "?type=thumb"` for photos or the `.mp4`/`.MP4` path rewritten to `_thm.THM` for videos. `getDisplayFileName()` returns it, after applying the 360/Stitch rewrite for `_thm.THM` names that match the underscore-count patterns. As far as the callers I know of go, its only use is as the URL argument to `ThumbnailCache.loadThumbnail`. The name suggests a human-readable file name, which is the whole problem.

I could keep the field and rename only the getter, or add a separate thumbnail field next to it. Both leave a misnamed or duplicated piece of state behind. So I rename the field, getter and setter together to `thumbUrl`, `getThumbUrl` and `setThumbUrl`, and give the field a comment saying it is the thumbnail HTTP address and giving both forms. I leave the 360 rewrite body as it is, and its javadoc still describes it. In the Parcelable constructor and `writeToParcel` the value keeps its slot between `httpPath` and `alias`. Read and write order must stay identical or every later field shifts.

Every caller must move to the new names. That means the photo and video setters in CameraActivityThumbView, CameraFileControl, PhotoTakenReceiver and CenterCalibrationActivity, and the `loadThumbnail` calls in CameraAlbumFragment (both list variants), BurstAlbumActivity and CameraActivityThumbView. The instrumentation test also needs updating. The CameraFileControl comment that calls the `_thm.THM` value a "file name" should say thumbnail URL. A test should check three things: a photo yields `…?type=thumb`, an `.MP4` video yields `…_thm.THM`, and a parcel round-trip keeps `thumbUrl` and the fields after it intact.